In RhymePagerAdapter, onBindViewHolder casts its holder to RhymeViewHolder but stores it in a variable called categoryViewHolder. That name comes from a different adapter and misleads anyone reading it. The name should describe a rhyme page, matching the clean-up of misleading names in the sibling pager adapters and canvas activities.

In onBindViewHolder, the holder is cast to RhymeViewHolder and then held in a local named categoryViewHolder. That local is used twice: to set a new ImageListAdapter on gridView, and to set EmptyItemClickListener.INSTANCE as the item click listener. The class has nothing to do with categories, so the name is simply wrong. StorePagerAdapter has the same leftover, and the canvas activities have fields whose names no longer match what they hold (ad names on review objects, helper on LanguagePrefs). I'm renaming all of these together.

I'll rename the local to rhymeViewHolder, which matches the cast type and the storeViewHolder name used in the store adapter. This is a rename only. The images field is still replaced on every bind, and a new adapter is still created on each bind, as the existing comments say. Because nothing changes at runtime, no new test is needed. Checking that the project compiles is enough.